In DetailLoader, the code that fetches and parses a detail response uses unclear local names. There are parsed JSON objects called jSONObject and jSONObject2, and caught exceptions called e2. This makes the success path hard to follow and review. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In DetailLoader, the callback parses respStr into a JSONObject named jSONObject. It reads "code" and "message" from that object. When code equals 1, it pulls "data" into jSONObject2 and hands that to parseDetail along with i and code. The raw respStr is then cached under cacheKey and the listener is notified. The two catch blocks name their exception e2, even though neither uses it beyond catching, and no other exception named e is in scope there. None of these names tells a reader what the object holds.

I'll rename jSONObject to response, jSONObject2 to data, and both e2 to e. Only the local names change, so the JSON keys, the code == 1 check, the caching and the listener calls keep their current behaviour. I need to check that nothing else in those scopes already uses response, data or e, to avoid shadowing or collisions. In particular, the outer method may have a parameter or field with one of these names. No test should need to change. The existing behaviour on success, on a failure code and on malformed JSON should still pass as before.